In the group QR code settings screen, toggling the "join by QR code requires validation" switch saves the wrong value to the server: it sends the QR code switch's state instead. The server should store the validation switch's actual on/off state.

The click callback on confirmSwitch calls GroupManager.setScanQunQrCodeJoinQunValidateOpenClose with codeSwitch.isOpen(). The existing comment even admits that it sends the QR code switch state rather than the confirm switch state. So flipping the validation toggle saves whatever the QR code toggle happens to show. It looks like a copy from the codeSwitch handler. The fix is to pass confirmSwitch.isOpen() to that call and update the comment to match.

The same callback also calls setCodeVisible(codeSwitch.isOpen()). I am leaving that call as it is in this fix, because it drives visibility and not the validation setting. Whether it belongs in this callback still needs its own look.

A test should turn the validation switch on while the QR code switch is off, and then the other way round. In both cases the value sent should follow confirmSwitch alone.